On the circle user feed, tapping the time of a posting that already has an alarm set does nothing useful for the circle-user screen. It broadcasts a different action from the one the start button uses when no alarm is set. Both taps should reach the same alarm handling on the circle-user feed, so an existing alarm can be changed from there.

In CircleUserAdapter, the row's alarm area has two states, chosen by whether focus.getAlarmClock() is empty. With no alarm, the start button broadcasts "AlarmClockCircleUser" with the row position. With an alarm, the shown time's click listener broadcasts "AlarmClock" instead. That action name probably belongs to the home feed's adapter and receiver. So on this screen the tap goes to the wrong listener, or to none, and the alarm set from the circle-user feed can't be reopened there. The fix is to send "AlarmClockCircleUser" in both branches, keeping the "position" extra. I'll also update the comment above the branch, which currently documents the mismatch.

Renaming or sharing one action across screens would risk making the home feed react to circle-user taps, so keeping the per-screen name is cleaner. I still need to check that the circle-user receiver registers only "AlarmClockCircleUser" and handles a row that already has an alarm. A test should set an alarm on a row of this feed, tap its shown time, and confirm the circle-user handler opens for that position.